Across the search and feed screens, overridden lifecycle and callback methods still use generic parameter names like paramBundle, paramInt and paramObject. These say nothing about what the value is. They should be renamed to say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In SearchDetailActivity, init receives a Bundle called paramBundle. It reads KEY_S_KEYWORD to build the title and KEY_I_TYPE to choose a fragment, and unknown types fall back to InfoFragment. The name hides that this bundle carries the screen's launch arguments. I rename it to arguments and update its two uses. Every key and default stays as it is: the keyword can still be null, and the type still defaults to 0. That leaves the title and fragment selection exactly as they are now.

The same generic names appear in sibling classes, so I rename them together for consistency. init gets arguments, onCreateModel gets args, adapter getItem gets position, and onNotification gets notificationObject. A comment in SearchActivity mentions paramBundle, so I update it too. Parameter names don't affect overriding in Java, so the overrides of BaseActivityPh still bind. This is a pure rename. The existing behaviour of the screens is what tests should confirm stays unchanged.